The activity screens still cast every findViewById result to a concrete view type, even though findViewById is generic and infers the type from the field. These casts are noise and lint warns about them. They should go everywhere, this nickname screen included, with no change in behaviour.

In Activity_UpdateNickname.initView, backButton is cast to ImageView, nicknameInput to EditText, and confirmButton to Button. Each cast wraps findViewById. Other lookups in the same method, such as titleView, already assign the result with no cast. The casts are left over from before findViewById became generic. With a typed target the compiler infers the type, so the casts add nothing and only draw redundant-cast warnings. The same pattern shows up in the password, return-goods, message, agreement and zone-list activities, so I am clearing them in the same pass to keep things consistent.

I am only dropping the cast and leaving the assignment in place. The result type follows from the field declaration, and a wrong id or layout still fails with a ClassCastException at runtime, as before. No test is needed beyond checking that the module compiles cleanly and this screen still loads and binds its click handlers.